The score-submission code in MainGame catches ClientProtocolException separately, and that handler does exactly the same thing as the IOException handler after it. This duplication adds clutter and an extra import for no benefit. The error handling should be simplified while keeping the same user-visible behaviour.

Right now the code that posts a score checks the response status. If the code is below 400 it runs ScoreSavedToast on the UI thread, and otherwise ScoreNotSavedToast. It then has a catch for ClientProtocolException that also runs ScoreNotSavedToast, followed by a catch for IOException. ClientProtocolException is a subclass of IOException, so the IOException handler already covers it. I'm dropping the separate clause and its import. I'm not folding both into a multi-catch, because a subtype can't share a multi-catch with its supertype, and the redundant clause isn't needed anyway.

Behaviour should stay the same as long as the IOException handler also posts ScoreNotSavedToast, which I still need to confirm. Nothing else in the file should need ClientProtocolException, so removing the import shouldn't break compilation, but I'll check that too. A test that forces a protocol error during the post should still get the "not saved" toast.